Several small callback classes still use throwaway parameter names like `statusViewModel`, `i` and `obj`. This makes the type-dispatch logic in `ObserverForwarder` harder to read than it should be. Parameters should be named for what they mean, so the code is easier to review and maintain, and behavior must not change.

`ObserverForwarder` holds an `int type` and a `StatusViewModel owner`. Its `onResult` switches on `type`. Case 0 casts the incoming object to `ActionUiInfoV2` and posts it to `owner.eventData`. Any other value casts to `ActionUiInfo` and posts to `owner.stateData`. The constructor takes `statusViewModel` and `i`, and the callback takes `obj`, so a reader has to map those names onto the fields by hand. I will rename the constructor parameters to `owner` and `type` to match the fields, using `this.` to keep the assignments unambiguous, and rename the callback argument to `value`.

I am not touching the switch, the casts or the targets, so dispatch stays exactly as it is. I am also not adding checks, since that would go beyond a naming cleanup. The same renaming belongs in sibling classes such as `DialogClickListener`, `DeleteEntityAdapter` and `OtaUpgradeObserver`. A test should confirm that type 0 still posts to `eventData` and any other type still posts to `stateData`.